The view-binding classes for the dialogs and fragments subclass butterknife.internal.DebouncingClickListener. That type no longer matches the debouncing click listener the Butter Knife internals provide, so these classes fail to compile. Every binding needs to use the correct listener class. Taps must keep the current behaviour: rapid repeat taps are dropped and the same handler methods run.

In this binding class, onItemClick is bound to two views, tv_check_big_image and tv_save_image. Each one gets an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards to target.onItemClick. The first lookup also feeds the mTvBigImage field. The class name does not match the Butter Knife internal listener the project expects, which is DebouncingOnClickListener. So the import and each anonymous subclass have to point at that name instead.

The fix is a plain rename in the import and at both setOnClickListener sites. The doClick override stays as it is, and so do the views it is bound to, the field casting, and the onItemClick target. I don't wrap or rewrite the listener, because the override signature already fits. The same rename is needed in every other generated binding that uses the old name. That covers the dialog and fragment bindings, plus the comments in several of them that name the class. A search for any remaining DebouncingClickListener reference is still needed. A check should confirm that the project compiles, and that one tap on each view calls onItemClick once while a rapid double tap is still dropped.